The simulated SRM REST API offers no way to look at or change a recovery plan's virtual machines. Clients need to list a plan's VMs along with their protection group, and read each VM's recovery settings: startup action, dependent VMs, IP customization, priority and a summary. They also need to change a VM's priority. Without this, tooling built against the real appliance cannot be exercised against the simulator. Unknown priorities should be rejected with a 400.

Today the recovery-management side of the fake appears to cover plans, groups and datastore/replication groups. Earlier tests in this class probe those, for example the 404 on an unknown datastore group and the 400 on replication-groups. Nothing answers under a plan's vms path, so the per-VM recovery-settings endpoints are probably missing altogether. The repository already models groups with VM ids, so a plan's VMs can be derived from its protection groups rather than stored separately. Each listed VM should carry its group's name as protection_group_name and be addressed by the same VirtualMachine moRef form used elsewhere.

The recovery settings need sensible defaults held in the repository: priority P3, startup action POWER_ON, IP customization AUTO and no dependent VMs. Only priority needs to be mutable for now. The PUT should validate against the known priority values, probably P1 through P5, and return 400 for anything else, such as P9. I want the changed priority to show up consistently in both the priority and summary reads, so both should read from one stored value rather than compute separately.

The test should log into the pairing, resolve the first plan and the first VM of the first group, and check that the list contains exactly that VM with the right group name. It should check every default, then set P1 and read it through the summary. It should then restore P3, so the shared fixture stays clean for other tests, and finish by asserting the 400 for an unknown priority.